The parsing utility (ParseUitl) and other older code need to store the user from a server response and look a user up by uid, working inside a Realm the caller already has open. The login helper offers neither today, so these callers cannot use it. A stored user must also become the app's current user.

Today the login helper manages its own Realm and has methods like the space-time setter that end with close(). It has no way to borrow a caller's Realm, and nothing that takes a raw response. I am adding a constructor that accepts a Realm. The caller owns that Realm and closes it. I am also adding addUserDataFromJson, which reads the envelope's "result" as a JSON object and upserts UserRealm with createOrUpdateObjectFromJson inside a transaction. It then gives ApplicationManager a detached copyFromRealm, so the current user outlives the Realm. The lookup, queryUserDataById, also returns a detached copy, or null when no row matches.

Parsing happens before beginTransaction, so malformed JSON is only logged and no transaction is left open. An exception thrown after the transaction begins would probably leave it open. queryUserDataById still calls close(), and I need to check what close() does to a Realm the caller passed in. A test should cover three cases. An envelope stores a user and makes it the current user. A second envelope with the same uid updates that row rather than adding one. An unknown uid returns null.